The trip-list cache refresh test only covers the case where the gateway answers. Nothing checks what happens to the cached trip list when the gateway cannot be reached. A failed refresh must keep the trips the user already has, not wipe them. That case needs test coverage.

The existing test signs in, refreshes the TRIP_LIST cache field through CachePolicyManager, and checks that session.cacheHelper.mUserTripList holds T-1001-1, T-1001-4, T-1001-2 and T-1001-3 in that order. It never exercises the failure path. A refresh that meets network errors could plausibly clear mUserTripList, null it, or replace it with a partial list, and the test as written would not catch that. A user going offline would then lose trips they had already loaded.

I'll extend the same test rather than write a new one, since it already has a signed-in session and a populated cache. After the first assertion I stop the gateway, refresh TRIP_LIST again, and assert the same four ids in the same order. The refresh appears to make two trip-list requests, so I'll note in a comment that both fail. The assertion should pin down the exact list and order, not just that the list is non-null. This is test-only. If it fails, the refresh handling in the cache code needs a look.